The live stats data-type lookup wraps an already integer-typed settings value in a needless int cast, and similar no-op casts (plus a stray double semicolon) clutter neighbouring code. This noise gets flagged and hides real conversions, so it should go without any change in behaviour.

In updateDataTypes, each of the four positions reads SettingsUtils.getDataSetTypeAtPos with a key and a default (1, 4, 3, 2 for speed, calories, distance, average speed) and casts the result to int before storing it in the int array. The plain assignment only compiles if that method already yields an int, so the cast adds nothing. Dropping it leaves the keys, defaults and order untouched. I keep the method signature and simply remove the casts rather than reworking how positions are stored.

The same cleanup belongs in the related spots: the float-to-double casts when building the LatLng, the float casts in SpeedProvider's speed arithmetic, where Java's numeric promotion already yields float division, and the double semicolon in resetSpeed. Results stay identical, including a zero divisor, which was float division before as well. A test should confirm that, with nothing stored, updateDataTypes still returns 1, 4, 3, 2.